When the server answers 204 No Content, the API task treats the call as failed and reads the error stream instead of the normal response. When decompressing a gzip response fails, the error is swallowed and null comes back. Both should be handled properly.

Right now the status check that decides whether to read the input stream or the error stream accepts 200, 203, 201 and 208 as success. A 204 falls through to the error path, even though it is a normal reply for endpoints that return no body. I want 204 in the success set. That means the input stream gets read for an empty body, so I still need to check how the later parsing copes with no content. The intent is that it yields an empty result rather than an error.

In the gzip decompression routine, the IOException is printed and the method returns null. The caller cannot tell that from a real empty result, and the GZIPInputStream is never closed. I'll rethrow the exception so callers see the failure, and close gis in a finally block. The method probably already declares IOException, but that needs a look, and so do the callers that might have relied on null. Tests should cover a 204 response taking the success path, and corrupt gzip data raising IOException with the stream closed.